Promotions can carry a YouTube video given as a short youtu.be link, and these should behave like any other promotion video. Tapping the player should pause it and bring up playback controls. Closing those controls should resume playback, and the video should then play to its end on its own. When it ends, the video screen should close, the end of the video should be reported to the server, and the listener should receive the usual OPENED, START_PLAYBACK, FINISH_PLAYBACK and CLOSED events in that order.

A promotion starts video playback when its web view receives a hivepromotion://videoplay URL. The web view client's shouldOverrideUrlLoading handles it and launches PromotionVideoActivity with the pid, the close-button timings and the target url. The neighbouring test already pins down the listener sequence OPENED, START_PLAYBACK, FINISH_PLAYBACK, CLOSED and the /video/end log for another kind of video. The youtu.be short form probably needs its own handling, because the video id sits in the path instead of a query parameter. A tap on the player probably has no pause-and-controls behaviour for YouTube content yet.

I plan to have the activity recognise youtu.be urls and take the id from the path. A tap (ACTION_UP) on R.id.player then pauses playback and shows a controls dialog. Dismissing the dialog resumes playback. I am using a dialog rather than an overlay view inside the player layout so the controls stay separate from the web player, and so a test can find them as the latest dialog. Dismissal must count as "play on" and not as "close", or the flow would end early. The player probably also needs to stop any end-of-video timing while paused and pick it up again on resume. When playback ends, the activity has to finish with a result intent the caller can use to log /video/end.

The test drives the short-link URL through the web view client and builds the started activity. It taps the player, asserts the controls are showing, dismisses them and advances the clock a minute. It then checks that the activity is finishing, feeds the result back, and waits for the /video/end log and the full four-event sequence.